The App class has small bits of dead or redundant code: an initialisation that is overwritten at once, leftover scratch variables in the hex-key check, and casts that do nothing. They clutter the code and set off static-analysis warnings. Clean them up without changing behaviour.

In the file-reading branch, `c` is set to 0 and then straight away overwritten by `br.read()`, so the first assignment is never used. I can declare and assign in one statement. Before the loop that checks the user's string, `test` and `foo` are assigned twice and `foo` is never read. They look like scratch code left from working out the character codes for '9' and 'f', and the loop does not depend on them. I will delete them. The `(int)` cast on `c` is also unnecessary, because a char widens to int on its own.

None of this changes what the code does. The read still takes the first character and compares it with '{', and the hex check still tests the ranges 97–102 and 48–57. I am keeping the numeric literals so this stays a pure cleanup and not a rewrite. A test should confirm the behaviour is unchanged: a file starting with '{' takes the same branch as before, and a hex string with a character outside 0–9 or a–f still gets the same result from the check.